The feed composables declare their callbacks and content lambdas with the project's own function interfaces and with types like o4.e_2. Other code in the app now passes Kotlin's standard function types. Because of that mismatch the callbacks don't line up across the UI. FeedList and FeedPanel should accept and pass the standard Kotlin function types, so they keep working with the screens and layouts that call them.

FeedList currently takes its refresh callback as functions.NoArgFunction and openMenu as functions.OneArgFunction. FeedPanel does the same for onHide and openMenu. It also casts its Box content lambda to o4.e_2. The neighbouring code is moving to kotlin.jvm.functions: Screens returns Function0 from go and back, DetailLayout implements Function2 with invoke, and DetailScreenContent implements Function4. So the parameter types here no longer match what callers hand in, probably from DetailScreenContent. Casts would not fix this. A custom NoArgFunction is not a Function0, and the layout calls expect the standard two-argument lambda.

The simplest fix is to change the signatures: Function0 for refresh and onHide, Function1 for openMenu, and a Function2 cast for the Box content. The bodies, which use composer casts to H.p_2 and the loading and description logic, can stay as they are. I also swap the imports. Any remaining callers that build NoArgFunction or OneArgFunction instances, or other places casting to o4.e_2 or o4.a_2, still need a look, because they would now fail to compile. A test should render FeedPanel with loading both true and false and a non-null content. It should check that the description text appears only when not loading, and that a Function0 passed as onHide actually gets invoked.